When the send/receive confirmation view is already on screen and is shown again with a different mode, its text changes but its confirm button still acts on the old mode. The button should always match the prompt the user is reading, so a send is never mistaken for a receive.

In showfasongquerenview, the branch that only refreshes the existing view builds the text from mode (fasong_queren_title plus filepath, or receive_queren_title) and sets it on fasong_queren_text. It never touches queren_mode. The confirm onClick turns queren_mode into PacketData.FASONGENTER when it is 0 and RECEIVEENTER otherwise. The comment there says queren_mode is set after open_dialog, so it is probably only assigned on the path that opens a new dialog. If a receive prompt replaces a send prompt in a view that is still open, the text says receive, but the button sends FASONGENTER.

I will assign queren_mode = mode in the refresh branch, next to the setText, and reword the comment to say it is set on every call. Closing and reopening the dialog would also reset the mode, but it would make the view flicker for no gain. Other buttons that read queren_mode still need a check to confirm they pick up the new value. A test should show the view with mode 0, call it again with mode 1 while it is open, press confirm, and expect a message whose what is RECEIVEENTER.